The pano pager sizes itself from the server's total count, not from the items loaded so far, so pages past the loaded items are shown before their data arrives. Those pages are broken today. A recycled view keeps the previous item's title, author, tags and avatar, and its play, praise, like and share buttons still act on that old item. Paging onto such a page can crash, because the background image is looked up by position in the loaded list. A failed or empty page request is also skipped for good, never retried. Pages past the loaded data should show blank, do nothing when tapped, not crash, and a failed page should be requested again.

The adapter's item count is the server total, so `onBindViewHolder` can be called for a position past `datas.size - 1`. At present it simply returns there. A recycled holder then keeps whatever the last bind put on it: the texts, the tags, the Glide-loaded avatar and the click listeners on `play_btn`, `praise_btn`, `like_btn` and `share_btn`. The page-change handler reads `datas[position].full_background_image_url` directly, and that indexing throws on an unloaded page. In `loadMore`, `currentpage` goes up before the request is sent, and nothing puts it back when the request fails. The success check also asks only whether `error == null` and `data != null`, so a body with no inner `data` counts as a success.

I'll keep the early return but reset the holder first. I'll blank the three texts, make both tags INVISIBLE, clear the avatar through Glide so a late load cannot fill it, and set every button listener to null. Putting placeholder items into `datas` would also stop the crash. But the adapter count and the prefetch logic probably rely on `datas.size` being the real loaded count, so I'd rather leave `datas` alone. For the background I'll use `getOrNull(position)?.full_background_image_url`. Glide then gets a null model, loads nothing and does not throw. In the response handler I'll require `data?.data != null`. On any other outcome I'll set `currentpage = page - 1`, so the next prefetch asks for the same page again rather than skipping it.

The home fragment and the search fragment have the same pattern, and they need the same blanking, bounds-safe lookup and checks. A test should scroll a list of more than one page until rows past the first page are laid out. It should then check that their titles are empty, and that tapping them starts no activity.